The camera-clamping code in Display computes the far-edge limit with a long ternary that repeats the expression `columnCount * tileSize - GameState.screenWidth` (and its row/height counterpart) twice per axis, in two places. It is hard to read and easy to get wrong when edited. The clamping should read clearly and behave exactly as it does now, for both the focus-follow update and moveCamera.

Right now both the focus-following block and moveCamera clamp the camera the same way. The requested coordinate is first floored at zero. It is then capped at the map extent minus the screen size using a ternary: `clampedX < limit ? clampedX : limit`. The result is floored at zero again, because the limit goes negative when the map is smaller than the screen. The ternary spells out the limit expression twice per axis. That is the whole readability problem, and a typo in one copy would quietly put the two branches out of step. Math.min(clampedX, limit) says the same thing once. When the two values are equal, both forms return the same value, so nothing changes, and it is all int arithmetic.

I could also pull the whole clamp into a shared helper, since the two sites are identical. But I'll keep this to the minimal rewrite and leave the outer zero-floor ternaries as they are. A test should pin down three cases. Negative inputs give 0. Inputs past the far edge give exactly `columnCount * tileSize - screenWidth`. A map smaller than the screen gives 0 on that axis. The test should also confirm that cameraDirty is cleared afterward.